In the course manager's picture list, tapping a picture icon always toggles it for deletion, even when multi-choice mode is off. A plain tap should only put a copy of the picture on the board. Marking pictures for deletion should happen only in multi-choice mode, as it already does for document icons.

The click listener in newBitmapIcon currently does two things on every tap. It flips the per-icon AtomicBoolean and the select/unselect drawable, and adds or removes shape.id in deleteBitmapShapes. Then it falls through to building an LPUploadDocModel and publishing the picture through GraphBitmapEnable. So a user who only wants to show a picture also queues it for deletion. A later delete in multi-choice mode can then remove pictures they never chose. The fix is to check isMultiChoiceMode inside the listener. When the mode is on, the listener toggles selection and returns. Otherwise it only publishes. I'll also update the doc comment and drop the remark that the listener ignores the mode.

The test should tap a picture outside multi-choice mode and wait for the board to hold 3 shapes. It should then enter multi-choice, select the first picture, and delete. Afterwards the chosen id should be gone, the board should be back to 2, and the other picture's id should still be there. Before the fix, that earlier tap would also have queued the second picture for deletion.